The abstract device-control API uses names that do not match what the methods do. Something called queryDeviceStatus actually connects the device, unbindDevice performs an attribute read, and queryAttribute and sendRawCommand perform writes. Parameters named pwr, port or varType are really timeouts, and tse or toDevid are really attribute or operation names. Anyone calling the API or writing a new device implementation is misled. The methods should be named after their real operations (connect, read, write, execute an operation) and keep their current behaviour.

In ControlDevice, the cloud and local implementations show what each abstract method really does. queryDeviceStatus opens the connection, or skips it when hasMainDevice() is true. controlDeviceWithResult forwards to readAttributes with a name and a timeout. unbindDevice is that same read with 15 filled in. sendRawCommand and controlSubDevices end in writeAttributes, and queryAttribute is a write that defaults to 15. setSubDeviceAttributes is an operation execution, judging by its log text, and setAttributes and queryAttributes are probably the same kind of thing. The inline comments add to the confusion by calling the 15 a "port" or a "variable type". uSDKDevice already passes `timeout < 0 ? 15 : timeout` into that slot, so it is a timeout. controlDevice(stage, pwr) and queryDeviceInfo probably set the gateway and port and fetch bind info, but I still need to check their implementations before renaming them.

I will rename the abstract methods directly and use overloads: connect, readAttribute, writeAttribute and execOperation. I will not keep the old names as deprecated wrappers. These are internal abstract methods, so wrappers would keep the misleading names around without helping anyone. Each overload set differs by arity or parameter types, so none of them become ambiguous. Every subclass needs updating: CloudDevice, LocalDevice and any others. So does every call site in uSDKDevice, plus refreshDevice's self-call in each subclass, and the comments need to say "15 seconds".

Behaviour must not change. Tests should pin down that the two-argument read and the three-argument write default to 15. They should check that a device with a main device does not connect and does not get its callback invoked. refreshDevice should set the update flag before it connects. Finally, an empty or null sub-device list should still fall back to buildSubDevList().